The shared armor material in the radioactive armor class is held in a local called `enuma`. That name says nothing about what the value is, and it gets passed to all four armor pieces. The sibling armor classes (quantum, pre-quantum, silver, reinforced silver) use the same unclear name. Readers have to work out from the `EnumHelper.addArmorMaterial` call that this is the armor material. I'd like the local renamed to something self-describing, the same way in every armor class, so the classes read consistently. Behavior must stay exactly the same.

Right now the static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("RADIOACTIVEARMOR", 60, new int[]{3, 6, 5, 2}, 25)` and stores it in a local named `enuma`. That local is then passed as the first argument to the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, with slot indices 0 through 3 and `armorPreffix`. The name is the only problem. It is unclear what "enuma" is meant to convey, while the type and the comment above it both say it is the shared armor material. So I'll call it `material`.

This is a pure rename of a method-local variable. Nothing outside the static block can see it, so no other file depends on the name. The registered material string "RADIOACTIVEARMOR", the durability factor, the armor array, the enchantability and the per-tick potion effects all stay untouched. I'm deliberately leaving `armorPreffix` alone even though it is misspelled. Some of the other armor classes use `armorPrefix` and the pre-quantum one uses `next`, so normalizing those would be a separate cleanup. Folding it in here would make the change harder to review. A shorter name like `mat` would also work, but `material` matches the type and the comment word for word.

The same `enuma` local exists in the quantum, pre-quantum, silver and reinforced-silver armor classes, and I'll rename it there too so every armor class reads the same. Any further armor classes in the project probably use the same generated pattern and deserve a look. There is no runtime behavior to test. The check that matters is that the class still compiles with every one of the four constructor calls pointing at the renamed local, and that no stray `enuma` reference remains. A quick search for that identifier across the project afterwards confirms the rename is complete.